The app does not build. The main activity creates the playback controller with a callback argument whose name and shape the controller does not accept: the activity wants one callback that gets either an idle reason, to show the idle message, or nothing, to hide that message once playback has something to show. The controller should accept that callback. Other code in the module also needs to reach some of the controller's views, its on-screen item and its transition steps. Until then nothing compiles and nothing can be tested.

Right now Playback takes `onMessage: (IdleReason) -> Unit`. That callback can only report a reason to go idle. It has no way to say the idle screen should go away. MainActivity builds Playback with a named argument `onPlaylist` and a lambda that checks `reason == null`, calling `screens.hide()` in that case and `screens.showIdle(reason)` otherwise. Two things break the build: that parameter name does not exist, and the lambda depends on a nullable argument.

I'm keeping the name `onMessage`, since that is what Playback calls it, and changing its type to `(IdleReason?) -> Unit`. In the activity I'll rename the argument from `onPlaylist` to `onMessage`. A null reason then means "clear the message". That is one clean signal and saves adding a second hide callback. Playback's own call sites still need a look. Each existing call passes a non-null reason and still compiles, but somewhere has to start passing null once an item reaches the screen, or the idle message will never be cleared.

Other module code probably needs access to `videoBox`, `image`, `curtain`, `onScreen`, `holdOutgoing`, `slideIn`, `fadeCurtain` and the `VideoEvent` class, so I'm dropping `private` on each of them. The class is `internal`, so this only opens them within the module. MainActivity's `playback` property becomes `internal` to match, since a public property can't expose an internal type. `onMessage` becomes a public val as well. A test should check two things: a null reason hides the idle screen, and a non-null reason shows it. Tests that reach the transition steps should confirm that `holdOutgoing` returns false when there is nothing on screen to hold.